Reloading or syncing a playlist erases the user's favourites and recently watched items, because the delete step that runs before a load clears the whole store. A favourite channel should still be a favourite after the next sync, and recent series should survive it too.

In MultiRoleAdapter.execute, kinds 7 and 9 call realm.deleteAll(), and so does every unlisted kind. Only kind 8 goes through BaseActivity._lambda$mac_login$0. These kinds are the delete steps of the different loads, so two of the three wipe everything the user marked before the fresh data arrives. The fix is to route 7 and 9 through the same helper that kind 8 already uses. That helper probably clears the store while keeping the marked objects, but I still need to check that. The default branch keeps deleteAll, so unlisted kinds behave as before. The read of BaseActivity.busy stays in both cases.

Keeping the objects through the delete is not enough on its own. The later insertOrUpdate calls replace objects by key, which would overwrite the flags. So BaseActivity needs to copy the marks from the stored objects to the loaded ones, matched by name or, for a whole list, over all stored ones. It should also mark the saved recent series again. ChannelSaveTransaction has to do the same copying before its insert. A test should mark a channel as a favourite, run another login or sync, and check that the same channel is still the one with is_favorite set.